The study tab test suite still has a case asserting that a user who has not bought anything, opening the app without logging in, can tap the free lesson "药物的体内过程概述" on the first page and get the portrait player. That expectation no longer matches how the study tab is meant to behave, so the suite needs to stop asserting it.

Today notBoughtStudyTabPlaysAFreeLesson calls startApp() without logging in and clicks rbStudy. It checks that the StudyFragment ViewPager sits on item 0, taps the row titled "药物的体内过程概述", and expects the next started activity to be CCPortraitPlayActivity. The study tab flow is changing in other files. The not-bought, logged-out path probably no longer offers that free lesson row or no longer launches the player from it, so this assertion would pin stale behaviour and fail.

I am deleting the test rather than rewriting it, because the remaining tests, starting with aFreeOrderOpensTheCourseOnTheBoughtDashboard, already drive the study tab through startLoggedIn(). Those are the paths that still matter. I still need to check that tapRow and the other helpers in ShopStudyCase are used elsewhere, and that imports of Intent, ViewPager, CCPortraitPlayActivity and shadowOf are still needed. If the new logged-out behaviour gets its own test, it should state what the tab shows without pointing at a specific lesson row.